The school and relation dialogs and the information HTTP helpers carry misspelled or vague names, such as iv_cancle, querySchoolList2, setDefaultSelectedPostion and queryStudentInfomation. These make the code harder to read and search. Names should be spelled correctly and say what they do, with no change in behaviour.

In SchoolListDialog the cancel ImageView is held in a local named iv_cancle, even though its view id is already iv_cancel. The school search calls InformationHttpUtils.querySchoolList2, and the "2" says nothing about how it differs from querySchoolList. According to its doc comment, it posts to the simple/schoolList endpoint with a page size of 20. So I'm renaming the local to iv_cancel and the method to querySimpleSchoolList. That states the real difference and reads as a sibling of querySchoolList. A plain rename is enough; nothing suggests merging the two methods, because their endpoints and page sizes differ.

Every caller of the renamed public methods has to move with them. That covers querySimpleSchoolList, queryStudentInformation and ChoiceRelationDialog's setDefaultSelectedPosition. The comment in querySchoolList that names querySchoolList2 must change too. Other call sites probably exist in further files, and I still need to check them. The behaviour must stay identical: same page, the same name passed through, and the same type capture and stale-reply check. The test is mainly that the project compiles and school search still returns results.